The home screen's drawer item handler no longer lines up with the rest of the app. Screen navigation has moved into a shared navigator that the event editor and add button already use. The rate item still calls a generic open method on the settings holder rather than the one that opens the store rating page. The four week items check a different sync-manager state than the settings screen does. The drawer should open Settings through the same navigator, send "rate" to the rating page, and gate the week items on the same state the settings screen reads.

Right now the drawer listener in MultiCallback branches on the menu item id. The settings item calls ScreenNavigator.getInstance().open(SettingsScreen.class). The rate item calls open(activity) on the application's settings holder. The four week items each check syncManager.active: if it is false they launch the sync manager, otherwise they call eventStore.setWeek with 1 to 4. Elsewhere, screens now open through navigation.Navigator, which replaces a fragment in a fixed container and pushes it onto the back stack. The rate dialog's listener goes through openRatingPage on the holder, and SettingsValueListener reads syncManager.purchased. This handler is the one place still using the old names, so it will probably stop compiling or drift once the old members go away.

The fix is to point each branch at the member the other code already uses. I swap the import so open(SettingsScreen.class) goes through Navigator, with no arguments, which matches the add button's path. The rate item calls openRatingPage(homeScreen.getActivity()), the same entry the rate dialog uses. The week items read purchased instead of active. I'm keeping the four repeated branches as they are rather than folding them into one helper. This is a rename pass, and merging them would change the structure without adding anything. The null check on TimetableApplication.instance stays as it is, since it is outside the scope of this task.

The remaining work is to make sure no other caller still refers to ScreenNavigator or syncManager.active. I also need to confirm that getActivity() on the home screen, whose return type changed, still satisfies openRatingPage and launch. A test should check three things. Tapping Settings pushes a SettingsScreen onto the navigator's back stack. The rate item reaches openRatingPage. Each week item calls setWeek with its own number only when purchased is true, and launches the sync manager otherwise.